The route button's click handler in the tow-request geography UI is hard to read and maintain. Its class, fields and target function have opaque, backtick-quoted names like `$json` and `$busy$delegate`. The purpose of the class and each captured value is unclear, and the two String endpoints can be mixed up unnoticed. Please give them meaningful names. Behaviour must stay exactly the same.

Today GeographyUiLambda4 holds nine captured values: the coroutine scope, a nullable JSONObject origin point, origin and destination strings, the backend call, and four MutableState holders. Its invoke passes them in order to a function named with an unclear `GeoMapSection$lambda$3$lambda$2` form, and that function launches geoRouteLoad on the scope. The names say nothing about intent, and "json" hides that the value is the known origin point that skips geocoding. I rename the class GeoRouteClick and its fields scope, originPoint, origin, destination, call, busy, points, routeLines and info. Invoke calls a renamed launchGeoRouteLoad. GeoMapSection's parameter and KDoc change to originPoint too. The sibling MarkPresenceClick and the locals in geoRouteLoad get matching cleanup.

The order of arguments is what matters here. origin and destination are both String, so a swap still compiles and silently reverses the route. I keep the order across the class, its construction in GeoMapSection and launchGeoRouteLoad, and I keep the comment warning about it. Dropping the redundant `return` from a Unit invoke has no effect. A test should check that invoking the click passes origin and destination to the call in the right order. It should also check that a non-null originPoint skips geocoding of the origin.